The text classifier helper takes the user's locales and builds its platform locale list through opaque, unclear types and member names (`t1.b`, `.a`, `t1.c_2.a.t()`). This makes the code hard to read and maintain. Callers should pass, and the helper should consume, the standard Compose locale list instead.

Today `TextClassifierHelper` takes `userLocales` as a `t1.b?`. `buildLocaleList` maps `userLocales.a` through `.a` to get platform locales. When no user locales are given, it falls back to `t1.c_2.a.t().a[0].a`. These names are unclear. They probably mirror Compose's `LocaleList` and its `current` accessor, but nothing in the code says so. I'll type the constructor parameter as `androidx.compose.ui.text.intl.LocaleList?`. I'll read `localeList` and `platformLocale` directly, and use `LocaleList.current.localeList[0].platformLocale` as the fallback.

I'll keep the fully qualified name because the file already uses the unqualified `LocaleList` for the Android platform type that `buildLocaleList` returns. Importing the Compose type under the same name would clash.

The fallback still takes only index 0 of the current list. I'll assume that list is never empty, but that is worth a look. Every place that constructs the helper has to pass the Compose type now, so those call sites need updating.

A test should check two things. First, a supplied multi-locale list comes through in the same order. Second, a null `userLocales` yields the first current system locale.